The app's callback classes still call into AppLovin's internal implementation classes, for example to map a task result. This ties our code to SDK internals that we no longer want as a dependency. Callbacks should work without any AppLovin internals, and nothing that still matters should break.

SwitchingCallback.apply branches on kind. For kind 1 it casts target to Mapper and task to tl, then forwards both to AppLovinNativeAdImpl.y. Every other kind falls through to the else branch, which encodes with SessionEvents.SESSION_EVENT_ENCODER into a StringWriter. The kind-1 path exists only to reach the AppLovin internal class. DelegatingCallback has a similar apply that calls com.applovin.impl.sdk.ad.b_2.z, and that class is losing its Mapper role. That suggests the Mapper-over-tl mapping is going away altogether, so I am dropping the kind-1 branch here rather than rewriting it.

After that, kind 1 lands in the else branch. So I still need to check that no caller constructs SwitchingCallback with kind 1. If one does, it would now get session-event encoding, and that caller needs to go too. With the branch gone, the two AppLovin imports are unused, and the build should no longer reference com.applovin.impl from this file. A test should check that a non-1 kind still produces the encoded session event output from the else branch.